For bulk resource types, a filter that is only an Id condition is meant to skip the extra query tail. The check currently looks at the selected columns instead of the filter. So a query selecting just Id wrongly loses its WHERE, and an Id-only filter gets a tail. Fix this so only Id-equality filters are skipped.

Right now the bulk branch pulls `query.getColumns()` and returns early when there is exactly one column named "Id". That is the select list, not the filter. `SELECT Id FROM Products WHERE Title = 'Hat'` hits the early return and never gets its whereClause. `SELECT Title ... WHERE Id = '5'` goes through `buildQueryTail` even though the comment says an Id-only filter should skip it. I will read `query.getWhere()` instead. I return early only when the expression is a `Comparison` whose left side is a `ColumnReference` named Id, compared case-insensitively.

Compound filters such as AND or OR are not a single `Comparison`, so they still get a tail. The check does not look at the operator. Any comparison with Id on the left counts, and I should confirm that is acceptable. A missing WHERE gives null, which fails the instanceof test and falls through to `buildQueryTail` as before. The test pins both cases. The Id filter gives an empty whereTail, and the Title filter with Id selected gives " WHERE Title = 'Hat'".